Our list item models expose their constructor values to data-binding layouts and any Java code only through generated getter methods. We want these values reachable as plain public fields across the item models, ItemOneButton included, so binding and JVM access is direct and consistent.

Today ItemOneButton is a Kotlin data class whose constructor vals, such as buttonText, isEnabled, colorRes, backgroundColorRes and onClick, compile to private fields behind getters. Layouts bound through bindingVariableId 8 therefore reach them via getX calls. Marking each of these vals as a JVM field keeps the Kotlin API identical: the same names, types, defaults, @StringRes and @AttrRes annotations, and data-class equals, hashCode and copy. The change exposes the backing field directly and drops the getter. I apply it to each property except paddingStart and paddingEnd rather than redesigning the models. It is legal here because the properties are non-private and final, have no custom accessors, and do not override AntonioBindingModel members. paddingStart and paddingEnd stay ordinary properties in this class.

The same treatment goes to the sibling models, such as the banner, chip, rate-plan and purchase-notice models, so they stay uniform. The main risk is Java code calling getButtonText() or getOnClick(), since those getters disappear. Those call sites still need a look. Binding expressions that use property syntax probably resolve to the field. A test should confirm that the binding classes compile and still read every value and invoke onClick. It should also pin down that equality still includes the onClick lambda.